The test bases for each area of the app (reports, company, micro-help and others) each carry their own copy of the same plumbing. Each has reflective access to the stub server's Store, record seeding, emptying collections, following a started activity, clicking, typing, reading text, waiting on toasts and reaching list rows. The copies have drifted. Some reset the double-tap guard before a click and some don't, and typing works differently for plain text views and for editable items. I want one shared, consistent set of helpers in the common test base, so new area tests don't copy it yet again.

Today AppTestBase only reaches the server through stored(), which looks up Store.dump by exact signature and wraps any Exception. Every area base then defines its own private store(method, types, args). Each one loads "stub.server.Store" from the system class loader and needs the caller to spell out parameter types, such as new Class[]{String.class, jo} for add. On top of that each base rebuilds emptying by calling "list" and removing index 0 reflectively until length is zero, and seeding through a reflectively built server-side JSONObject. ReportTestBase, CompanyTestBase and MicroTestBase all repeat this with small differences, and the UI helpers (follow, click, type, text, waitToast, row) are duplicated the same way.

The real cost is that the copies now behave differently. The company click and the report click never reset Utils.lastClickTime, so a second tap within the guard's window is silently refused. MicroTestBase works around that by calling allowClick itself. The company type() calls EditableMixedItem.setContent while the report one casts to TextView, so the same helper name means different things per package. I'll move one version of each into AppTestBase and have the area bases keep only what is truly theirs, such as the location-fix properties in ReportTestBase.

For server access I'll add store(method, args), which picks the Store method by name among getMethods() and goes through serverClass("Store") like stored() already does. That way the caller never passes type arrays, and the loader stays the one AppTestBase already uses rather than the system loader hardcoded in the copies. The catch is that overloaded names would be ambiguous, so I should check that Store's public static methods such as dump, add, all and remove each have a single signature. stored() then narrows its catch to JSONException. put() returns the new record's id, which MicroTestBase needs. clear() removes every element that "all" returns. That only works if "all" hands back a copy or a list that tolerates removal while iterating, so I need to look at Store before relying on it.

For the UI helpers, click() always calls allowClick first, because every tap in a test is meant as a user's first. A private field() resolves an id to either a TextView or an EditableMixedItem's center edit text, so type and text work on both kinds of screen. I need to confirm that setting text on getCenterEditText gives the same result the company screens saw through setContent. follow becomes started(from, type). Passing null means the application context, for activities launched from the app rather than from an activity. A mismatch fails through assertEquals on class names, so the failure message stays readable. Probably the footer tap and the picture-picking helpers that lived in the area bases move up too, with pickPictures writing small temp files and feeding their paths back through receiveResult.

CompanyTestBase's reset changes shape. It reads the employees through stored(), clears "comdescs" and "employees", and re-puts only the seeded employee with id "1" and isQuit set to "0". This is correct only if Store.add keeps an id already present in the record instead of assigning a fresh one, so that needs a check. savedPicture can then be written with put.

For verification, the existing area tests should pass unchanged apart from follow being renamed to started. A test worth pinning down is two consecutive click() calls on the same view, both of which must take effect. Another is that after clear(), stored() on those collections is empty, while the company reset still leaves exactly the seeded employee, on duty, with its original id.